The reports screens have pickers with a search field, but nothing checks that typing in it actually narrows what is shown. On the members reports, typing a teammate's name should leave that teammate's row and drop everyone who does not match. On the projects reports, the picker opened from the filter should find a project by the name the user sees: typing part of that name should keep the matching project and hide the others. Without coverage, a broken search could ship unnoticed.

The instrumented suite in V5JobsTest already covers the reports screens. For example, the projects reports test charts the tasks of a picked project. Nothing exercises the search fields in the reports pickers, though. I want two end-to-end tests that start from real data created through the API, so they match what a user would type and see.

For members, I join a second member through the existing `join()` helper. Then I read display names from `session.api.allMembers()`, keyed by id, instead of hard-coding them, because names come from the backend. After opening the reports at index 3, both names should show. Typing the other member's full name into `R.id.searchEdit` should then remove my own name from `texts()` while the other member still has a row. The waitFor covers the filtering being asynchronous, and the failure message dumps `texts()` to help debugging.

For projects, I create "Apollo" and "Gemini" with the session member as a member and open the reports at index 2. I tap "Apollo", open `R.id.filterItem`, and type "Gem" into `R.id.searchEditText`. The picker probably shows as a sheet in its own window. So I read the shown TextViews from the last root (`roots().last()`) instead of the activity's window, and I need `android.widget.TextView` imported for that. Using a prefix pins that matching works on part of the name as shown, not only on an exact full name. The assertion requires Gemini to be present and Apollo to be absent. If the search fails, the test fails. If the sheet never opens, the "Gemini in sheet()" half guards against the test passing on an empty list.